Two problems show up when the app comes back. First, after the activity is recreated, the Play tab can stay blank: it is treated as already loaded even when its view holds no page, so the exchange never loads again. Second, on Android 12+, leaving from the root with Back and then returning to the app stops Back handling from working as it did before. Both should behave as on a first start.

On recreation, `onCreate` restores the portal WebView's history from the saved state and sets `playLoaded` straight from the `STATE_BPEXCH_LOADED` boolean. Only the portal's WebView state is restored there, so the play WebView can come back empty while the flag still reads true. Whatever decides whether to load the exchange then skips it, and the Play view stays blank. Rather than saving and restoring the play WebView's history too, I'll trust the flag only while `binding.playWebView.url` is non-null. That way an emptied view loads the exchange again and a view that still has its page is left alone.

The back callback's fallback branch sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher` so the next handler runs. It never sets itself back to enabled. On Android 12+ the root task is only moved to the back, so the activity survives with the callback still off, and later presses skip the tab logic. I'll set `isEnabled = true` right after the re-dispatch.

A test should check that Back works after the app is resumed. It should also check that a recreated activity whose play view has no URL loads the exchange again.